CommitDAO swallows SQL errors. When preparing the insert statement, adding a commit to the batch, or executing the batch fails, it only prints a stack trace and carries on. Batch execution then returns null. Callers cannot tell that something failed, and a failed batch can leave the transaction half-applied. Failures should surface to the caller and leave no partial writes behind.

Each of the three SQLException handlers in CommitDAO only calls e.printStackTrace(). In the constructor-level prepare step, that leaves a statement that was never prepared, so later calls probably fail in confusing ways. In the add-to-batch method the commit silently drops out. In the execute method control falls through to a trailing return null. A comment there admits this is how callers are told about the failure, and callers that read the update counts will probably hit a NullPointerException far from the cause.

I'll rethrow each failure as an IllegalStateException with a descriptive message and the SQLException as the cause. An unchecked exception leaves the signatures alone, whereas declaring SQLException would push signature changes onto every caller. On the execute path I roll back the connection first. If the rollback itself throws, I attach that error as suppressed on the original, so the root cause isn't lost. With every path now either returning or throwing, the trailing null return goes away.

Callers that null-checked the result should still be looked at. A test should mock a failing executeBatch and assert both the exception (message and cause) and that rollback was called.